The shared app utility object has fallen out of step with the libraries and classes around it. Several helpers call methods with short, unclear names that no longer match the fragment, map and bike APIs the project builds against. The FAQ helper also uses an outdated level-navigation entry point. Some callers reach the object as `AppUtils.instance`, and that has to keep working. The bike registration flow also needs two shared actions: move on to the Bluetooth permission step, which then leads into the bike search, and close whatever screens a container is showing. Without these the registration screens cannot be wired together.

The child-fragment helper in this object builds its transaction with calls named `n()`, `r(...)` and `j()`. The map-centering helper calls `mapboxMap?.x(position)`. The week-start helper reads the bike date through `getCreationDate()`. None of these names says what it does, and they probably no longer resolve against the FragmentManager, MapboxMap and `Bike` types the rest of the project now uses. The InfoDialogFragment work moves the same way, from `n()`, `s`, `p`, `j` to `beginTransaction`, `setCustomAnimations`, `remove` and `commit`. The fix is to spell out the real APIs, not add another layer of wrappers.

For the child fragment I use `beginTransaction().replace(containerId, fragment, tag)` and then `commitAllowingStateLoss()`. This helper can run while the host is already saving state, and throwing there would be worse than losing a pending swap. The early return above it and the container lookup below it stay as they are. For the camera, `moveCamera` with the existing zoom-16 update keeps the behaviour of jumping without animating. `Bike` exposes the date as a Kotlin property, so `bike.creationDate` replaces the getter. The null check and the `after(startDate)` comparison stay the same.

The Geocoder call needs a safe call before `getOrNull(0)`. `getFromLocation` is probably typed as returning a nullable list on the SDK we compile against. A null list now takes the same path as an empty one, falling through to the unknown-location text instead of crashing.

Callers that reach the object as `AppUtils.instance` need a field with that name. I add an `@JvmField val instance = this` so Kotlin and Java callers both see a plain field, not a getter. In the FAQ helper, `LevelUtil.showFragment` becomes `LevelUtil.navigateToLevel` with the same arguments. I go through `WebViewFragment.Companion` explicitly for `newInstance`. I still need to check that the arguments of `navigateToLevel` really match the old order.

For registration I add two helpers. The first replaces the given container with `BluetoothPermissionFragment.newInstance(RegistrationStep.Permission, true)` and adds it to the back stack, so that Back returns to the previous step. I reuse `commitAllowingStateLoss` here for the same reason as above. The second pops the back stack while `backStackEntryCount >= level` and the count is above zero. With the default level of 1 this empties the stack; with level 2 it stops at one entry. It uses `popBackStackImmediate`, so the count updates during the loop. Afterwards it removes whatever fragment `findFragmentById(containerId)` still returns, which covers a fragment added without going onto the back stack. The zero check keeps a level of 0 or below from spinning forever. I make it `@JvmOverloads` so Java callers can leave out the level.

Tests should cover four things. The clearing helper with level 1 leaves an empty stack and an empty container. With level 2 it leaves exactly one entry. On an already empty stack it returns without looping. The permission-step helper puts a `BluetoothPermissionFragment` in the container with one new back-stack entry. I also want to confirm that a null Geocoder result yields the unknown-location text. On the Java side, a call through `AppUtils.instance` should compile.